The alarm message list misbehaves as rows are recycled during scrolling. A picture alarm row can still show the picture frame left over from the row it reused. A row whose label content does not apply can keep a previous row's labels or title, or show none. Every time the adapter is recreated, it also starts a new pool of download threads. Each row should always reflect its own alarm, and picture downloads should share one bounded set of threads across adapter instances.

Right now the constructor of AlarmMessageAdapter creates a new fixed pool of maxLoadThreads threads every time it runs. Each time the fragment rebuilds the adapter, more threads are added, and the old pools are probably never shut down. I will make the executor static and create it only when it is still null, so every instance submits to one pool with the same limit. I still need to check whether anything calls shutdown on the executor. With a shared pool, that would break downloads for every later adapter. The null check is not synchronized, which should be acceptable if adapters are only built on the main thread. I should confirm that.

The row bugs come from view recycling. In the picture branch of the child view, loadingIcon is hidden and loadingContainer is shown, but picOutView keeps whatever visibility the previous row left it in. I will hide it explicitly. In the label handling, one branch hides labelsContainer and shows titleText2 with label_content. When no branch matches, nothing resets those views, so stale labels or text stay on screen. I will add a fallback that hides labelsContainer and shows alarm.getTitle() in titleText2.

The multi-select adapter has the same recycling problem with failView, so it gets a matching reset there. A test should scroll a mixed list of picture and non-picture alarms, with and without labels. It should check that recycled rows show no leftover frame, fail view or labels. It should also check that recreating the adapter several times does not increase the number of download threads.